Many activities still wrap every findViewById call in an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`. The casts add noise and trigger "redundant cast" warnings in lint and the IDE. The calls should read cleanly without casts, with no change in behaviour.

In EditAccountUserActivity the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and then passed to setSupportActionBar. The cast is probably left over from when findViewById returned a plain View. Since findViewById became generic, the result type is inferred from the assignment target, so the cast does nothing except draw a warning. I want the project to follow one style, so I'll drop the cast in this activity. I'll do the same in the other activities that repeat the toolbar setup, and for RecyclerView, FloatingActionButton, SwipeRefreshLayout and TextView lookups, including `toolbar.findViewById`.

One edge case is a lookup used directly inside an expression with no typed target. There, removing the cast could change inference or fail to compile, so I only touch calls assigned to typed variables. The compile SDK and support library probably already provide the generic signature, but that is worth confirming. A build plus a smoke test that each toolbar still shows its title and back arrow is enough.